The Business class behind the CMSSDK facade exposes nearly all of its operations under the single-letter names a and b, told apart only by their parameter lists. Reading or maintaining the facade is error-prone: it is hard to tell which call likes a news item, which fetches comments, and which fetches recommendations. Some overloads share an argument count and are separated only by their first parameter's type. Each Business operation should carry a descriptive name that matches the public CMSSDK method it serves. Behaviour and the public CMSSDK API must stay exactly as they are.

Business currently has about twenty public methods named a or b. The instance method a covers getting a Query from a QueryView, liking a news item as the UMSSDK user or as a custom user, commenting as the UMSSDK user, listing categories, paging news, fetching one news item by id, paging comments, checking UMSSDK login, checking whether a user liked a news item, paging recommended news, listing behaviours by news id, checking behaviour by news id and user id, and parsing Text records into News. The b overloads cover commenting as a custom user and listing behaviours by user id. There is also a static b that opens NewsListPage, a static b() that checks whether any activity accepts shared text, and a static a that builds the share chooser. The bodies themselves are fine. The problem is that the names say nothing.

The real hazard is overload resolution. a(String newsId, Callback<News>) and a(News, Callback<Void>) share an arity. So do a(String, int, int, Callback) and a(News, int, int, Callback), and so do a(a userIdentity, String, String, Callback) and a(News, String, Callback<Boolean>)'s neighbours. Which method runs depends on the static type of the first argument. A caller passing null, or a wrongly typed variable, could land on the wrong operation or fail to compile for reasons that are hard to see. Each method needs its own distinct name.

I'll give each method the name of the CMSSDK method that delegates to it: getQuery, likeNewsFromUMSSDKUser, likeNewsFromCustomUser, commentNewsFromUMSSDKUser, commentNewsFromCustomUser, getCategories, getNews, getNewsDetails, getComments, hasLoginWithUMSSDK, hasUserLikedTheNews, getRecommendNews, getUserBehaviorByUserId, getUserBehaviorByNewsId, and hasUserBehaviorByNewsIdAndUserId. The statics become showNewsListPage, checkShare and share, and the Text parser becomes getNewsDetailList. Matching the facade names makes every delegation read one-to-one. The alternative is to keep the short names and lean on comments, but that leaves the overload ambiguity in place. I'm leaving the identity enum a alone, since only method names are in scope. Its constants stay unchanged, including a.UMSSDK used in the like path.

Only names change. Every body, its parameter order and every endpoint path stay the same, so behaviour can't shift. Two facade calls deserve care so they keep their current targets. The anonymous-like path passes null for userId, display name and icon into the custom-user like. commentNewsFromAnonymousUser already routes to the custom-user comment call. Both should map to likeNewsFromCustomUser and commentNewsFromCustomUser respectively, with nothing else altered. Also, once a and b are gone, the 5-argument call with three nulls no longer depends on overload selection.

Every caller has to follow the rename. CMSSDK is the obvious one, and I'll update each delegation, including the later methods for comments, login checks, likes, recommendations and behaviours. The static showNewsListPage, checkShare and share, plus getNewsDetailList, are probably called from UI classes such as NewsListPage or from other parts of the SDK. Those still need a look. The compiler will flag any that I miss, since no a or b methods remain on Business.

A test should confirm that each public CMSSDK method reaches the matching Business operation. For example, getNewsDetails should query /news with an id and fail when nothing is found. getRecommendNews should hit /news/recommend. The anonymous like and comment paths should still go through the custom-user operations. A clean build across the whole project is the first check, since any stale a or b call site will stop it.